The theme tab never recovers from a failed first load: if materials can't be fetched while offline, the list stays at just "经典" even after the network comes back, until the screen is reopened. The tab should reload its themes when connectivity returns, keeping the same filtering as the first load. It should keep the current list if nothing comes back. The click and success analytics must also report the right source ("键盘" vs "页面") for the theme tab specifically, not a value shared with the course tab. After a theme download finishes, the affected rows should refresh and the progress dialog should close.

Right now `networkCallback` in HomeThemeFragment is a `NetworkStateCallback` with an empty lambda. Connectivity changes reach the fragment, but nothing happens. If the materials request fails on the first load, `themes` stays as the single `HomeTheme(name = "经典")` seeded in the field initializer. The user sees one row until the fragment is recreated. The analytics params for SKIN_USER_CLICK and SKIN_OPEN_SUCCESS read `viewModel.source`. That one value on the shared activity view model is also what the course tab depends on, so whichever tab was opened last decides what the theme events report.

For the network case, I want the reload logic in a handler that holds a reference to the fragment. I don't want it as an inline lambda. The loaded Materials then go through a callback that filters the skins the same way the first load does. It drops entries with a blank `attachment` unless the name is "经典", and it returns early on an empty or null result so a bad response can't wipe a list that already works. If the result is good, it replaces `themes`, hands the new list to the adapter and notifies. That means `themes` and `themeAdapter` can no longer be private. `spacing` opens up too, because the item decoration now lives outside the fragment and reads it from there. I'll also rename `dialog` to `presenter` and make it reachable. The download-complete handler needs to dismiss it.

The download path currently passes `ThemeManager.downloadTheme` a lambda that relaunches on `lifecycleScope` to call `dismiss()` and a full `notifyDataSetChanged()`. I'm replacing it with an `EventHandler` bound to the fragment. The intent is that the callback, which runs on the main thread, refreshes only the previously current row and the new current row, and then dismisses the dialog. The non-download branch is left alone. It still shows the dialog, waits 200 ms, sets the current theme, logs success, and dismisses and notifies on Main.

For the source, the view model now carries `themeSource` and `courseSource` separately. This tab reads `themeSource` in both analytics maps. The comparison against "keyboard" and the "键盘"/"页面" labels stay the same. Whoever sets the source when the keyboard toolbar opens a tab has to write the matching field. That caller probably lives in HomeActivity or the keyboard toolbar, and I need to check it. The course tab needs the same switch to `courseSource`.

Edge cases: the network callback can fire before `themeAdapter` exists or after the view is gone. The adapter accesses are null-safe, and the empty-result guard means a flaky reconnect leaves the current list in place. The download callback can arrive after the fragment is detached. Dismissing a dialog whose fragment manager is gone needs care in the handler. The old lifecycleScope relaunch would simply have been cancelled in that case. Also, once `themes` is reassigned, the adapter has to see the new list and not keep the old reference, so the callback sets `themeAdapter?.themes` explicitly.

Tests should cover these cases:
- A simulated network restore after a failed load replaces the single "经典" row with the filtered skins.
- An empty or null Materials result keeps the existing list.
- Skins with blank attachments other than "经典" are excluded.
- With `themeSource == "keyboard"`, both events carry "键盘", and they carry "页面" otherwise, independent of `courseSource`.
- After a download completes, the progress dialog is dismissed and the current-theme rows reflect the new selection.